The Staff data-access code is hard to read because its local names are cryptic: underscore-prefixed names stand for the bind list, the cursor, the row object, the result list, the compiled statement and the bind index, and the page range is called "cull". Anyone reviewing or debugging the queries has to translate these names first. I want the locals renamed to plain, descriptive names, with the comments kept in step. Queries, binding order, null handling, cursor and statement closing, and return values must stay exactly as they are.

Today every method in StaffDao works the same way. The query methods build an ArrayList of QueryParameter called __bindValues. When a StaffFilter is given, they let it append WHERE and ORDER BY through QueryBuilder, read the range into a local called cull, and append LIMIT and OFFSET. They then run rawQuery into __cur and map the columns into __obj, or into __result inside getAll, with an explicit isNull check before each getInt or getString. Insert and the two deletes compile a statement into __st and return executeUpdateDelete, and insert and delete step a bind index __ind from 1. Cursors and statements are closed in finally blocks.

None of that is broken. The trouble is readability. The double-underscore prefix adds nothing, and why it is there is unclear. "cull" is misleading for a value that supplies both limit and offset. A comment in getAll even refers to __bindValues by name, so the odd naming has spread into the prose. I am renaming the locals: params, cursor, obj, result, statement, index, and range for filter.range.

I am keeping this a pure rename on purpose. The code invites more: the three identical row-mapping blocks could become one helper, the try/finally could become use, and the filter-to-SQL block is repeated across getAll, getSingle and getCount. Each of those changes behaviour around closing or ordering in ways that need their own review. Mixing them in would make a rename hard to check. So the SQL strings, the column indexes 0 to 2, the bind order staffId, staffName, role, and the finally blocks stay as they are. The field mapping blocks get reindented when I touch them, but their order and content do not change.

I have to watch for collisions. In insert, obj is already the parameter name, so I introduce no local called obj there, and the bind calls keep reading the parameter. In the mapping methods the new local obj shadows nothing. A local range inside the method does not clash with anything Kotlin uses there, and index, cursor and result are free in every scope. The getCount quirk stays: LIMIT uses range.limit, but OFFSET is hard-coded to 0, and the comment explaining why remains. Null behaviour also stays put. getById and getSingle return null on no row, getAll returns an empty list, and getCount returns null on no row or a NULL count. delete with a null id binds NULL and returns 0.

Beyond this file, the same cleanup belongs in the sibling data-access and filter code. DispatchDao's last_insert_rowid block gets the same treatment, since its lambda parameter has an unclear name and should become cursor. SlipFilter's addOrders uses a flag for the first-key comma that reads better named first. When I rename that flag, the comment about the first key has to stay accurate. Other DAOs probably carry the same prefixed names, and they still need a look. Any comment that names a local must be updated along with it.

Since nothing observable should change, tests should pin current behaviour, not new behaviour. They should check that getById returns null for a missing id and fills all three fields, including nulls, for a present one, and that getAll with no rows gives an empty list. A filter with a range should produce LIMIT and OFFSET in the right order. getCount with a range should still return the count. insert should store staffId, staffName and role in their columns and return 1. delete with null should return 0, and deleteAll should return the number of rows removed.